This file still reaches app types through the legacy `localization` and `theme` shim packages, using `LocalizedContent` and `BrandFontFamily` aliases. Those two aliases are being retired from the shims. The file should import the real `app` types directly so it keeps compiling, while its body stays untouched.

Right now the file imports `localization.LocalizedContent` and `theme.BrandFontFamily`. Both are typealiases in shim packages, pointing at `app.i18n.ProvideLanguage` and `app.theme.DisplayFontFamily`. I'm dropping those two aliases from the shim files. Once they're gone, these imports break. Much of the import block already uses `app.*` paths, such as `app.theme.BakuColors` and `app.localization.AppLanguage`, but `session.hasActiveSession` does not, so these two are not the only ones left over.

The shortest fix is an import alias: `import app.i18n.ProvideLanguage as LocalizedContent` and `import app.theme.DisplayFontFamily as BrandFontFamily`. That keeps every use site in the file unchanged. Renaming the call sites would spread the edit through the whole body for no real gain. The other aliases in those shims, such as `LocalizedContentLambda` and `AppColors`, stay where they are.

Other files that import these two names probably need the same edit, and I still need to search for them. There is no behavioural test to write. The check is that the project compiles with the shim aliases removed.